Players who have no last name get a literal "null" where their last name belongs in bot messages. This shows up in the congratulations announcements for big winners and bonuses, and in the in-game player list. Such players should see only their first name, with nothing extra, so that group messages look clean.

In BaseGame, the two congratulation paths (SUB_CONGRATULATIONS for the big winner and SUB_CONGRATULATIONS_V2 for bonuses) pass userModel.getLastName() into TgHtmlUtil.htmlEscape and then into String.format. A Telegram user can have no last name, so the value is probably null here. My guess is that htmlEscape passes null through, and then String.format renders it as the four characters "null". The fix is to default the last name to an empty string before escaping, using StringUtils.defaultString, which the same code family already relies on. I handle this at the call site instead of changing htmlEscape, because other callers of htmlEscape might depend on its null behaviour. That still needs a look. With an empty last name there may be a trailing space after the first name, and that is acceptable.

BaseGameOnGroup builds the player list from gameModel.getLastName() and has the same problem, so I default it to "" there too. A test should have a player with no last name (Ann) place a stake. It should then wait for the message listing her and assert that its text does not contain "null".